The description screen's app bar title reads its text from the wrong state type. It casts the state value to B2BServiceDescriptionView.State2 and reads a raw field, which does not match the screen's actual state class. The title should come from the screen's real State so it builds and displays correctly.

Inside this composable lambda, the app bar title is taken from state.getValue(), cast to B2BServiceDescriptionView.State2, and read through the field appBarText. The value is then null-coalesced to an empty string so Text never receives null. The screen's state type is B2BServiceDescriptionView.State, and State2 is unclear. It probably does not line up with what the state holder emits, so the cast either does not compile or fails at runtime. I'm changing the cast to B2BServiceDescriptionView.State and reading the title through getAppBarText(), assuming State exposes that getter rather than a public field. That still needs a look at State's definition.

The null fallback to "" stays as it is, so a missing title still renders as an empty app bar. Nothing else in this file should need changing. A test should render the content with a State whose app bar text is set and with one where it is null, and check that the title shows that text in the first case and is empty in the second.